Several callbacks between the chat presenter and the chat screen have names that do not match what they do, and this makes the video call and attachment flows hard to follow. The method that only disables the video call button is called "hide", and the one that actually hides it is called "disable". The method that loads past consultation messages sounds like an upload event. "Retry" is used for the normal send after upload. Please rename them so each name says what happens. Behaviour should not change.

In ChatFragment, hideVideoCallButton only sets the video_call button's isEnabled to false. disableVideoCallButton disables it and also sets its visibility to GONE. The presenter calls the first one in requestVideoToken, while it waits for a token, and calls the second when videoCallEnabled is false. onAttachmentUploadedInList just adds a ChatMessage to the MessageAdapter, and the presenter uses it to list a consultation's existing messages before scrollToLastMessage. retryAttachment sends the attachment message and clears the CapturedImageStore. The presenter calls it once the upload has set the url and remoteId, so it is the ordinary send, not a retry. I will rename these to addReceivedMessage, sendAttachment, and swap hide and disable so each matches its body.

The swap is the risky part. Both names already exist, so I can't rename one and then the other. If I do them in sequence, the presenter's call sites flip meaning halfway through. I have to change every implementation and every caller together. The ChatMessagesView interface has to change to match, and probably any other implementer or test mock does too. A presenter test should check two things. While a token is requested, the button is only disabled, not hidden. When video calls are off, it is hidden. The consultation messages should reach addReceivedMessage in order, and a finished upload should lead to sendAttachment.